The new-user exit config model uses generic nested class names that say nothing about what they hold. Anyone reading the read screen's exit-dialog logic has to open the model to work out what each level means. The nesting should read as time windows holding exit ads.

NewUserExitCfg has three levels. The top level holds an id, a max count and a list. Each entry of that list holds startMin and endMin plus its own list. Each inner entry holds imageUrl and jumpUrl. ReadActivity walks these levels in getExitAdBean, picking an entry whose window strictly brackets the time since resume, and then passes the chosen ad to showExitAdDialog. The names ListBeanX and ListBean hide this, so code like listBeanX.getStartMin() forces a detour into the model to follow it. I'll rename the middle class to TimeWindow and the inner one to ExitAd. I'll keep every field name as it is, including list, because the JSON is probably mapped by field name, so the wire format should not move.

Every reference has to follow: ReadActivity's exitAdBean field, the showExitAdDialog and getExitAdBean signatures, the typed list, and the loop variable, which becomes timeWindow. Any keep or serialization rules that name these classes still need a look. A test should parse a sample config and confirm the window bounds and the ad's imageUrl still come through.